The first-launch category picker builds its pages and tiles using bare integer resource IDs for layouts, view IDs and a button label. The numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the values shift, so a build can inflate the wrong layout or find no view at all. The code should refer to its resources by their symbolic names, so it reads clearly, survives resource renumbering, and matches the other activities being converted the same way.

In the loop over config.SectionsToChooseFrom, a new page is inflated every 18 sections. The code pulls the grid, the more-indicator and, on the last page, the next button out of that page by raw numeric IDs. If there is no pending login, it also sets the button's text from a raw string ID. Each tile is inflated from another raw layout number, and when grid.hideImages is set its image view is looked up by a number too. The logic is fine. The problem is that these literals are tied to one particular generated resource table. Any added or removed resource can reshuffle them, and nothing at compile time would catch the mismatch.

I'm going to swap each literal for its R reference while leaving the paging arithmetic, the visibility handling and the binding untouched. The references are R.layout.first_launch_category_page and R.layout.first_launch_category_tile, R.id.grid, R.id.moreIndicator, R.id.nextButton_2, R.id.category_tile_image and R.string.next_button. The names have to match the actual resource names. I need to check that each one exists and resolves to the same resource the old number did, especially the suffixed ones like nextButton_2. I also need to confirm that this file imports flipboard.app.R, as the sibling activities do, since the shown hunks don't include one. Redefining the numbers as local constants would keep the same fragility, so real R references are the only fix that holds up.

Behavior should be identical. A quick manual check on first launch is the right test. It should confirm that pages split at 18 categories, that the more indicator shows on every page but the last, that the next button appears on the last page with the "next" label when there's no pending login, and that tile images stay hidden when hideImages is set.